The goggles request cooldown is hard-coded to one second inside the service, so it cannot be adjusted alongside the other goggles tuning values. The minimum interval between a player's requests should come from the shared goggles settings, so it is configured in one place.

Right now GogglesService keeps a private REQUEST_COOLDOWN_MILLIS of 1,000 ms and compares now minus the player's last stored timestamp against it. A request is dropped when that gap is strictly less than the cooldown. The timestamp is written only after the check passes, so spamming doesn't extend the wait, and a missing UUID reads as 0, so the first request always passes. The only problem is where the number lives: it sits apart from the rest of the goggles configuration. I'll delete the private constant and read GogglesSettings.MIN_REQUEST_INTERVAL_MS in the comparison. I'm not keeping a local alias, because that would just be a second place to drift.

Before relying on it, I need to confirm that MIN_REQUEST_INTERVAL_MS exists in GogglesSettings, is in milliseconds, and is a long-compatible value. The arithmetic and the strict less-than are untouched. A test should check three things. A second request exactly at the configured interval passes. One just under the interval is rejected. A rejected request does not reset the timer.